The route card view already calls the alarm controller's enable with one availability flag per route page, but the controller has no way to take that list. The alarm item cannot switch on or follow the pager. It should be enabled so that it tracks the pages offering an alarm while the user swipes or scrolls them.

The controller holds a `scrollListener`, a `pagerScrollListener` and an `enabled` flag. `updateAlpha` sets the alarm item's alpha only when the new value is not nearly equal to the current one. Nothing turns the controller on or connects it to the pager, yet the card view calls `alarmViewController.enable(extendedRouteModels.map { it.alarmModel.available })`. I'm adding `enable(availability: List<Boolean>)`. It sets `enabled` and builds a pager scroll closure over the availability list, so the alarm item can show or fade depending on which pages offer an alarm. It installs that closure with `pager.setPagerScrollListener`.

`enable` probably runs again each time the pages are rebuilt. I replace the pager listener on every call, because the availability list changes with the pages. The plain scroll listener I add only while it is still null, so repeated calls don't stack duplicate listeners. A test should check that calling enable twice adds one scroll listener but takes up the second availability list. I still need to confirm that the closure classes this relies on exist with matching constructors.